When sending a voice frame fails, the voice client marks itself disconnected but never reconnects in the same channel. It keeps holding the failed socket and stays silent until the player changes channel. A failed send should drop the broken connection and lead to a fresh, throttled reconnect. Otherwise a single network hiccup silently mutes voice for the rest of the session.

Right now the frame-send path sets `connected = false` when `sendBinary` fails or throws, provided `socket == ws`. It leaves `socket` pointing at the dead WebSocket. In `ensure`, the early return needs `connected` to be true, so that check passes through. But the old socket is only closed under `connected && !channel.equals(joinedChannel)`. A lost connection in the same channel is never closed. Then a new socket gets opened on top of it, or the stale one lingers. I want the cleanup condition to be "any socket is still held", `socket != null`. That one check covers both a channel switch and a lost connection. I also abort `ws` on send failure so the broken socket is torn down right away rather than left half-open.

Changing that condition brings in a race. The join callback currently clears `connecting` before it sets `connected = true`. Another thread calling `ensure` in that gap would see `connecting == false`, `connected == false` and `socket != null`. It would then close a socket that is just finishing its join. So I move `connecting = false` to the end of the callback, after `connected` is set (or the error branch has run). Then `ensure` never treats a joined socket as lost. The existing throttle still rate-limits the reconnect. A test should check two things. First, a failed send in the same channel leads to a close and a new connection on the next `ensure` once the throttle allows. Second, a healthy joined socket is never closed by a concurrent `ensure`.